Two problems on the OTR workflow screen. When a token refresh fails, the apply button stays disabled, so the user cannot try again. Switching to a different workflow also leaves the old approver selection and level settings in place, which can submit mismatched data. Both need fixing.

In the token refresh callback, when `ex` is non-null the activity only shows a `CustomToast` with `token_refresh_failed`. `applyButton` was probably disabled before the refresh started, so it never gets enabled again and the user is stuck. I'll call `setEnabled(true)` and `setClickable(true)` on `applyButton` in that failure branch, so a retry is possible. I'm not touching the success path.

In the list click handler, picking an entry when `dialogType == 1` overwrites `workflowId` and `workflowText`. It leaves `approverCode`, `approverText`, `noOfLevels`, `authType` and `levelType` from the earlier workflow. Before assigning, I'll compare `workflowId` with `clickedObj.getId()`. Only when they differ do I reset `approverCode` to -1, clear the text, zero the counts and empty `levelType`. Re-selecting the same workflow keeps the user's approver choice. A test should confirm that changing workflow clears the approver, that picking the same one keeps it, and that a failed refresh re-enables the button.